Looking up a calories goal by id and serviceId, or fetching a user's latest goal, crashes or throws when no matching row exists, for example for a new user with no goal saved yet. Callers need to be able to detect "no goal" and handle it gracefully.

Both queries in CaloriesGoalsDataDao, queryCaloriesGoalByServerId and queryGoalByUserId, declare a non-null CaloriesGoalsData return. When nothing matches, Room probably still returns null for a single-entity select, and Kotlin then fails on the non-null boundary, or the failure moves into caller code that trusts the type. A user with no goals yet, or an id/serviceId pair that does not match, is a normal case and should not fail. I make both return types nullable so the type tells the truth. I don't use a List return or a separate existence query, because a nullable single result fits the limit-1 and exact-match lookups and keeps the SQL the same.

Every caller of these two methods probably needs a look, since they now get a nullable value and must decide what to do with null. Likely that means a default goal or skipping the update. A test should insert nothing and assert that both queries return null. It should also insert rows and check that queryGoalByUserId returns the one with the highest autoId, and that queryCaloriesGoalByServerId requires both id and serviceId to match.